In the JDBC connection tester, the local variable that holds the connection manager is named `connection`, which misleads readers into treating it as a live connection. Rename it across the module so names say what the values hold, without changing any behaviour.

Right now the tester gets a JdbcConnectionManager from configuration.getConnectionManager(connectionInfo) and stores it in a local called `connection`. Each test query then goes through it with runQuery. The code works. The trouble is the name: anyone reading it would assume a raw JDBC connection that has to be opened and closed, when it is really a manager. The same kind of naming problem shows up in nearby code, such as a capitalised `Queries` list, a `ResultKey` parameter, `certPattern` for a database-name pattern and `newHM` for per-database flags, so I am doing a naming pass across those too.

The fix is to rename the local to `connectionManager` and change its single use in the loop. I am not changing the type, adding a wrapper, or touching how runQuery is called or how empty results and error rows are handled. Since this is a pure rename, existing tests of the tester should pass without modification. The only extra check I need is that the code still compiles and that nothing else in the method still refers to the old name.